The dashboard activity is hard to read and maintain because many of its names say nothing: the confirm dialog field is called dialog2, and parameters and locals are called i, i2, z, str, trim, findItem2 or pagerChildAt. The update screen has the same problem, with one click listener named for only one of the two buttons it serves. I want these renamed to say what they hold, with behaviour left exactly as it is. The tests that reach into the dashboard's confirm dialog should keep working against the new name.

Today the dashboard keeps the currently open confirm dialog in a public field named dialog2. showConfirmDialog dismisses it if it is still showing, builds a new one and stores it there. The tests read that field to press its buttons. Nothing about "2" tells a reader that this is the sync/notification confirm dialog, so I'll rename it to confirmDialog. Because the field is public and the dashboard test touches it in several places, that test has to follow in the same step or it stops compiling. Other code that reads the field still needs a search before I commit to the name.

The rest of the file uses placeholder names throughout. onPageSelected takes an int i that is really the page position. It also has a local called trim that holds the untrimmed search query read before the search view closes. That name is actively misleading, so query is the honest choice. applySearchFilter casts a pagerChildAt that is simply the current tab's fragment. setSearchVisible takes a boolean z. onActivityResult takes i, i2 and intent. The dialog listeners take an int i that Android documents as which. I'll use the framework's conventional parameter names for the overridden callbacks: state, position, positionOffset, positionOffsetPixels, requestCode, resultCode, data, query and newText. Anyone comparing with the platform documentation then sees the same words. The builders and inflaters named iAlertDialogBuilder and inflateLayoutInflater become alertDialogBuilder and layoutInflater. buildPushData gets description in place of str, and its static forwarder gets menuId and description in place of i and str.

In onCreateOptionsMenu one local, findItem2, is reused for both the sync item and the push item, and findItem covers the URL item. I'll keep the reuse so the structure stays identical: urlItem for the first and adminItem for the shared one. Splitting it into two fresh locals would also be fine, but the point here is naming, not restructuring. The admin visibility logic and its null checks stay untouched.

I need to watch for collisions, since this should be a pure rename. In buildPushData there is already a local named data of type FcmPushData.Data. The new parameter is description, and data.description is a qualified field access, so nothing shadows. onActivityResult gains a parameter named data, which has no local to clash with in that body. In onPageSelected the anonymous listener's parameter becomes position. I should check that the activity has no field named position that the body relied on, though the body only ever used i. setSearchVisible's visible does not clash with the searchVisible field.

The update screen gets the same treatment. Its single listener switches on the view id and is attached to both the skip and the update buttons, yet it is named skipButtonClickListener. buttonClickListener says what it is. In the "what's new" bulleting loop, whatsNewNew holds the text with "★ " before each item and "\n" after it, so bulletedWhatsNew fits. The loop variable str becomes item. The empty-result fallback that keeps the raw text stays as it is.

For testing, the existing dashboard test already covers the paths I'm touching. It sends sync as type 999 to five topics and needs text for a notification, which then goes out as type 998. It also checks the refused push that ends with an "Unauthorized" toast. The test should only change the dialog2 references to confirmDialog and otherwise pass as before. That confirms the rename altered no behaviour in the confirm dialog or the push-building path.